The layout class that receives a WAP page's parsed tags and text is called Metrics. That name hides what the class does: it handles tags, keeps stacks and places text. It should get a name that says this, so readers of the parser and the network worker can follow the flow without opening the class.

Today, each place in WapNetWorker that parses a page builds a WapPageParser and hands it a new Metrics built on viewCore. There are three such places: two response-handling paths and loadContent. The parser then wires the web view and the loader onto that object and forwards start tags, end tags and text to it. The name Metrics suggests measuring, but the class works as the tag handler for the layout.

I am renaming the class to WapTagHandler and moving it to match. The parser's setter and field get names that fit it, and any import of the old class changes too. In this worker, only the three construction sites need to change. Behaviour should stay the same, so I don't expect new tests. A build that compiles, with no reference to Metrics left in the project, is the check. Pages should still render as they did.